The settings-update branch of the result dispatcher reads its JSON fields (build, date, state, note, last_checked, auto_update) through the update parser's own field reader. That ties this code to the parser's internals. The branch should read these optional string fields with the shared string-reading helper the codebase already provides, and the defaults and lowercasing of the resulting SettingsUpdate must stay exactly as they are.

Case 18 parses the argument into a JsonObjectReader and pulls six fields through UpdateParser.readField. Each value is then null-checked: build, date, note and last_checked fall back to an empty string, state falls back to "idle", and auto_update falls back to "coming_soon". State and auto_update are then lowercased with Locale.ROOT. The only thing I want to change is where the raw values come from. FutureUtils.getString(reader, key, null) gives a nullable string with an explicit default. Passing null as the default keeps every existing null check and fallback doing the same job. I could have passed "" or "idle" as the default directly, but that would mix two styles and obscure the comment about defaults, so I leave the fallback logic alone.

What I still need to check is whether getString matches readField in edge cases. That means a missing key, an explicit JSON null, and a non-string value such as a number or boolean. If readField turned numbers into strings and getString returns null instead, a numeric "build" would quietly become "". Tests should pin down these cases. An object with every field present should yield those exact values. An empty object should yield "" for build, date, note and last_checked, "idle" for state and "coming_soon" for auto_update. Mixed-case state and auto_update values should come out lowercased.